The case-reason and case-type list row classes keep their bound model in a field named `mCompany`, although the rows show case reasons and case types, not companies. The misleading name makes these adapter items harder to read and maintain. The field should get a neutral name that fits every level of the tree, with behaviour left exactly as it is.

In CaseReasonFirstItem the bound CaseReasonFirst lives in `mCompany`. The click listener reads it: if `hasChild` it calls doExpandOrUnexpand(), otherwise it posts a CaseReasonMessage with the item's `id` and `name` to EventBus. onUpdateViews assigns it from the model, sets the name text and shows the arrow only when `hasChild` (INVISIBLE otherwise). The name is probably left over from a company-list template. Nothing is broken, so the fix is a pure rename to `mItem`. I'm using one generic name instead of per-class names like `mReason` because the Second, Third and Fourth reason items and CaseTypeSecondItem share the same field and the same pattern, and all of them should get it.

Because the field is private, the rename stays inside each class. I still have to find every use: the click handler, onUpdateViews, and the comments in the Third and CaseTypeSecond items that say "before mCompany is replaced". Those comments need the new name too. The order of onSetViews, onExpansionToggled and the assignment stays as it is. No new test is needed. Existing behaviour is the thing to pin down: leaf clicks post the same id and name, and parent clicks expand.